Some proxy methods in MeasurementServiceProxy carry leftover noise. A couple of them declare a local ClassLoader, taken from k0_2.a, that is assigned and never used. The returned lists sit in a variable named array_, which says nothing about its role. This clutter makes the parcel-marshalling methods harder to read and review. I want these methods tidied so that each one reads plainly. Wire behaviour, and what each method returns, must stay exactly the same.

Today, two of the methods that write strings and a conditional flag into a Parcel also fetch k0_2.a into a local ClassLoader. Neither method ever reads that local. Both then write the flag as 1 or 0, and one of them hands the parcel to C with transaction code 15; code 16 is used by a different method that has no such local. Each method builds a typed ArrayList from the reply using the matching CREATOR, recycles the parcel and returns the list, which is held in a variable named array_. The unused locals mislead a reader into thinking a class loader matters for these calls. The name array_ hides that the value is simply the call's result.

My plan is to delete the dead ClassLoader locals and rename array_ to result. I keep the existing order: the list is created before recycle(), as the comment there requires. Reading k0_2.a is a plain field access, so dropping it should change nothing at runtime, though I'll confirm it isn't a getter or static initializer trigger worth preserving. Field write order, the transaction codes and the flag encoding all stay untouched. A test should pin that each call still sends the same parcel contents with the same code and returns the list it decodes.